The explore tab fragment calls the support annotation library and the Fresco drawee pipeline through short, meaningless names: an annotation called `aa`, and builder calls like `b()`, `a(...)`, `c(true)` and `p()`. This makes the refresh-header setup hard to read and hard to keep in step with the library docs. These references should use the libraries' real public names, with no change in behaviour.

Right now `onCreateView` carries `@aa`, imported from `android.support.annotation`. The refresh header in `setupRefreshHeader` builds its animated GIF controller with `com.facebook.drawee.backends.pipeline.b.b()`. It chains `.a(uri)` and `.c(true)`, casts to `pipeline.d`, and ends with `.p()`. The intent is clear from the shape: get a new drawee controller builder, set the URI, turn on auto-play, build. None of the names say so. I'm switching to `@Nullable`, `Fresco.newDraweeControllerBuilder()`, `setUri`, `setAutoPlayAnimations(true)`, a cast to `PipelineDraweeControllerBuilder`, and `build()`.

I'm keeping the fully qualified class names and the explicit cast rather than adding imports. That keeps the edit minimal and matches how the sibling layouts and LiveInHotFragment write the same block, which need the same renaming too. The same goes for other places using the short EventBus and stream names. The resource URI string stays exactly as it is, and so do the layout params. Any test should confirm that the header still gets a controller that auto-plays the GIF from that URI. It should also confirm the file compiles against the real library APIs, since a wrong method name would only show up as a build failure.